The group-buy course card binding no longer builds against the current shared APIs. `Course` now exposes its type as a `courseType` property instead of a `courseType()` call. The colour helper on `ResourcesUtils` is now called `getColor`. The course detail screen is now opened through `CourseDetailActivity.start`. This file still uses the old forms, so the module fails to compile. The card should keep working exactly as it does now: the same avatar choice, type label styling, action button appearance and detail navigation. It should simply use the current API surface.

The binder for the group-buy card reads the course type in three places: twice to choose between the official and official-class avatar drawables, and once to pass into `applyCourseTypeStyle`. Every action-text and type-label colour goes through `ResourcesUtils.a(context, colorRes)`, both in the main bind and in each branch of `applyCourseTypeStyle`. Tapping into a course calls `CourseDetailActivity.launch(context, course, channel, false)`. None of these signatures match the APIs the module now depends on, so I'm updating the call sites rather than changing any behaviour. The same kind of call-site migration is happening across the sibling binders and the created-course screen: `courseType()` becomes `courseType`, and `ResourcesUtils.a` becomes `getColor`. I want this file to read the same way they do.

The alternative the code hints at would be a small local extension that restores the old shapes. That means a `courseType()` wrapper or a private `a` colour helper, so that nothing here needs to change. I'd rather not. It would hide the real API behind a name that is unclear about what it returns, it would drift from the other files being migrated, and it would add a shim that someone has to remove later. Direct replacement is mechanical and leaves nothing behind.

The property returns the same `CourseType` enum, so the `==` checks against `kOfficial` and `kOfficialClass` keep their meaning. The exhaustive `when (type)` in `applyCourseTypeStyle` still works, because its parameter type is unchanged. `getColor` takes the same nullable `Context?` and colour resource, so the null-context path behaves as before. I still need to check that the new method accepts a null context the same way the old one did. `start` takes the same four arguments in the same order, including the trailing `false`. I should confirm that its fourth parameter has the same meaning as `launch`'s, because a silent swap there would change what the detail screen shows. The branches on `UIStyleController.isStyleFive()` for the single-class style keep their condition, and only their colour calls change.

Beyond this file, any other caller of `CourseDetailActivity.launch`, `ResourcesUtils.a` or `course.courseType()` will also need updating, or the build stays broken. A project-wide search for those three forms is the quickest check. I'll leave the surrounding logic as it is: the avatar listener reset, the title, and the join button wiring.

For testing, a binding test should confirm three things. An official course gets drawable `B`, an official-class course gets `A`, and other types fall through to the avatar lookup. Each `CourseType` branch of `applyCourseTypeStyle` should produce the expected background, text colour and label, including both style-five paths for single class. Opening the detail screen should reach `CourseDetailActivity` with the same course, channel and flag as before.